The tax form screen, like the other screens with pointer-input handlers, is written against a PointerInputEventHandler type that the Compose UI version we build with probably does not provide, so the project fails to build. The tax form's pointer-input modifier should work with the standard two-argument suspend handler form, with its touch behaviour unchanged.

In TaxFormComposablesKt the composable remembers a FormPointerInputHandler built with the toaster. It casts that value to PointerInputEventHandler and hands it to ezc.b along with rememberModifierGroup and the Unit key. The result goes into the background-and-padding modifier chain. The handler classes are moving to implement Function2 over PointerInputScope and Continuation, as ClickHandler already does. So the cast and the import must become the plain kotlin Function2, and nothing else in the call changes. I still need to check that FormPointerInputHandler itself now implements Function2. If it doesn't, the cast fails at runtime, not at compile time, because the remembered value is typed as Object.

I could wrap the remembered handler in an adapter lambda and keep the old interface. I'd rather not: the wrapper would have to be remembered too, and the missing type is the reason for this work. The cast is raw, so it checks only the Function2 class at runtime, not the type arguments. Since the key stays Unit, the block is never restarted by a key change, just as before. Casts in the other composables using pointerInput need the same treatment. A test should confirm that the build succeeds and that a press on the tax form still reaches the handler that drives the toaster.